The brand watermark edit screen no longer builds against the current shared UI and adapter APIs. It still imports the old text-input dialog from base.common.app.ui.dialog, and its fields are private while the ticker that refreshes the capture time needs to reach them. The screen should compile again using the shared text-input dialog that other screens use. It should keep its behaviour: text rows edited through a dialog titled with the row title, and the live time row refreshing.

Right now WaterBrandEditFragment keeps mBrandConfig, mBrandItemVm, mTimeFormat and mHandler private. TimeTicker, a separate Runnable that holds the fragment, is moving off the old accessor-style names (timeFormat.value, brandConfig, brandItemVm, handler) and now reads fragment.mTimeFormat, fragment.mBrandConfig, fragment.mBrandItemVm and fragment.mHandler directly. It formats the time, writes takeTime, calls refreshItem(1) and reposts itself every 2000 ms. Private members break that access. So I'm dropping private on those four and leaving mTitleConfig private, since nothing outside the fragment uses it.

I could add small internal getters. But the ticker already names the fields, and plain public vals are the least churn. The fields stay lazy, so mBrandConfig still throws on first access when the "brandConfig" argument is missing. That now applies to the ticker too if it runs before the argument is set.

The other change is the dialog. Rows 3, 4, 5 and 8 open a fresh text dialog titled with the row title and prefilled with the current value. On confirm they write data.value and call notifyItemChanged for that row. I'm switching from InputDialog to InputContentDialog from ocr.app.ui.widget.listener, the same class HistoryLocationFragment moves to. I pass arguments positionally with a trailing lambda, so the parameter rename from onCheck to block doesn't affect this call site.

A check should confirm that editing those rows updates the right row and that the time row keeps refreshing.